Dragging the fast-scroll thumb lands on the wrong day. The bar sits below the toolbar and tabs, so touches map lower in the list than where the finger is. The middle of the bar can even jump near the end. Touch position should match the bar's own span.

The touch listener on fastScrollBar.mScrollBar computes the fraction as (event.rawY - fastScrollBar.top) / height. rawY is a screen coordinate, but top is relative to the parent. So the toolbar, tabs and status bar above the bar are never subtracted. Every touch reads as further down than it is, and after coerceIn the lower part of the bar probably clamps to 1. The fix in the fragment is to take the bar's top from getLocationOnScreen and subtract that from rawY. That keeps both values in screen space. I could instead use event.y relative to mScrollBar, but that depends on mScrollBar's offset and height inside the bar, while the fraction divides by fastScrollBar's height. Screen coordinates for both are the smaller, consistent change.

In this browse test I want to pin the mapping itself, not only scrollToFraction. After scrolling to the last row, I dispatch an ACTION_DOWN on mScrollBar. Its y is the bar's screen top plus half its height, and x is 0. Then I assert that mData shows rows.get(0), the first day. The test's comment says the middle of the bar shows the first day, and this check only holds if the toolbar offset is subtracted correctly. I don't know that MotionEvent.obtain's rawY equals y here, so that needs checking. If it doesn't hold in the test setup, the assertion tells me nothing.